The list of words practiced today carries each word's text, translation and pronunciation, but not its phonetic spelling, even though my words have one stored. Anything that shows today's practiced words, or passes them on to screens and tasks that expect the same word fields used elsewhere, ends up with an empty phonetic. Each of today's practiced words should include its phonetic next to the word, translation and pronunciation.

FindTodayPracticedTrackersTask selects word, translation, pronunciation, practiced_count and a today_tested flag from my_word. The filter keeps rows where flag = 0, the language matches, and last_practiced_time falls within today's bounds. Each new word goes into a SparseArray keyed by TRACKER_WORD (1), TRACKER_TRANSLATION (3) and TRACKER_PRONUNCIATION (4). Key 2 is never filled. Elsewhere, for example in AddMyWordActivity, the same layout puts the phonetic at key 2, so consumers of these arrays probably expect it there and currently get null.

The fix is to add phonetic to the select list and store it under a TRACKER_PHONETIC constant with value 2, matching the convention in other classes. The constants are private per class, and the existing code follows that, so I'll declare the constant locally instead of introducing a shared one now. The new column goes in the select list and not the WHERE clause. The positional parameters therefore stay the same: the two tested-time bounds come first, then the language code, then the two practiced-time bounds. I read phonetic only when building a new entry. Duplicates that merge into an existing entry don't need it, because the word and pronunciation already identify it. A null phonetic column simply yields null from getString, which matches today's behaviour for that key.

A test should insert a practiced-today word with a known phonetic and check that the returned array holds it at key 2 alongside word, translation and pronunciation. It should also check that the today_tested handling and the parameter order still select the right rows.